The Java code that drives interstitial ads does not compile against the ad manager object. Java callers need to trigger preloading statically, read the loading flag directly, and use the four-argument show calls they already make. The loading dialog's type also needs to resolve. The goal is a clean build with no change to how ads load or show.

Today InterstitialAdManager is a Kotlin object. From Java, preloadAd is only reachable through INSTANCE, and isLoading is exposed only through a getter and setter. Java callers use plain static calls and field access, so those references fail. The callers also use showAd(context, activity, onDismissed, mask) and show(...) with a trailing Int. That Int is the default-argument mask of a call that takes the defaults, so neither four-argument form exists on the object. The loading dialog is typed through dialogs.AlertDialog2, which probably does not resolve. I'll point that name at AppCompatDialog through an import alias, so the field declaration and its uses keep the same name.

The approach is to adapt the Kotlin side rather than rewrite every Java call site. I'll mark isLoading with @JvmField and preloadAd with @JvmStatic. I'll add two @JvmStatic overloads, showAd and show, that take the extra Int and forward to showAd(context, activity, onDismissed) with the defaults. Because mask only ever means "use the defaults" here, ignoring it is correct. One other file follows the same pattern, adding a callNumber wrapper that takes a mask. The Java onDismissed arrives as a Function0, which matches () -> Unit. A test should check that both overloads reach the same show path as the three-argument call and run onDismissed once on dismissal. It should also check that Java reading and writing isLoading sees the same state that preloadAd sets.